When a home-screen request fails, for example because the network drops, the screen hangs. The pull-to-refresh header stays open, the loading dialog can stay up, and some failures show no message at all. After a failed load-more the footer stays stuck. The next pull-up may also skip the page that failed, and a refresh can leave the list holding stale rows. Every failure should tell the user, close whatever is loading, and let them pull again. Load-more should retry the same page.

The fragment's onRefresh clears homeList, resets pageNo to 1 and calls doFirstRequest. The adapter is not told that its data changed, so the RecyclerView still has stale item counts. Scrolling that emptied list during a pull can probably crash it or show ghost rows. I'll call notifyDataSetChanged right after the clear. The failure callbacks are uneven. One only toasts and calls setErrorView. Three others either do nothing or only toast and set the error view, and they never dismiss progressDialog or call finishRefresh on mPtrFrame. So the header stays open and, with no feedback, the user can't tell anything went wrong. I'll make each of those other onFail callbacks dismiss the dialog if it is showing, call finishRefresh(false), and toast msg. The first callback keeps setErrorView. Where it doesn't already finish the refresh, it gets finishRefresh(false).

The load-more onFail is different. The page number was already advanced before the request went out, so on failure I call finishLoadMore(false) and decrement pageNo. The next pull-up then asks for the same page again. Decrementing pageNo here is simpler than moving the increment into the success path, which would touch more code. Tests should cover three things. First, a refresh that fails while offline shows a toast, leaves no dialog, and a later online pull loads the feed. Second, scrolling the list that a refresh emptied doesn't break. Third, after a failed load-more, the next pull-up fetches the page that failed.